The role activities (checker, driver, admin, supervisor) and the shared base activity send controller requests with bare numeric action IDs like 142, 338 and 339. That makes it hard to tell which request a call is, or to find where its response is handled, and a mistyped number would go unnoticed. Each call should name its action so the code is readable and consistent, with unchanged behaviour.

In this checker activity, three calls pass literal integers to the request helpers. 142 goes to SaleController to check the visit from the action log. 338 goes to CheckerController for customer info on the last visit. 339 goes through handleViewEventWithOutAsyntask to UserController to read the allow-reset-location setting. The comment near the 339 call already refers to "the 339 response", so the meaning lives only in prose. The values should be the named ActionEventConstant entries that the controllers and handleModelViewEvent probably switch on: CHECK_VISIT_FROM_ACTION_LOG, ACTION_CUSTOMER_INFO_VISIT and ACTION_READ_ALLOW_RESET_LOCATION. I reuse the existing constants instead of adding local ones, so every activity points at one source of truth.

The one real risk is a mismatch. I need to confirm that each constant actually equals the literal it replaces, or the routing breaks silently. The same substitution applies across the driver, admin and supervisor activities (including 311) and in GlobalBaseActivity's insert, delete, start and shop-param paths (including the case 449 label), so none of them drift. No behaviour changes. A quick check, or a test that asserts each constant's value against the old number, locks that in.